Creating a new group from the group list has to keep working now that requests go through the shared framework network layer. The add-group request no longer takes the user id, and replies now arrive in the framework's response type. Adding a group should still show the progress dialog, refresh the list so the new group appears, and report failures.

Right now `onAddGroup`-style code calls `showDialog()` and then builds `AddGroupReq` with the fragment passed twice, as both load observer and result listener, plus `name` and `getApp().getUid()`. The success branch for id 1199937856 casts the reply to `BeanVo` and checks `getData()` for a non-empty string. The meaning of that numeric id is unclear, so I must pass the request id through unchanged or the switch stops matching. The request class probably now takes a `LoadObserver`, a success callback and a failure callback, and no uid. The framework's callbacks order their arguments differently from the fragment's existing `onParseSuccess(vo, id, data)` and `onFailSession(text, code, id, data)`.

Rather than make the fragment implement more framework interfaces, I'll adapt with two lambdas that reorder the arguments into the existing handlers. The load observer gets empty pre/finish methods because the dialog is already driven explicitly by `showDialog()` and `dismissDialog()`. The cast becomes `BaseVo`. Whether the failure path still dismisses the dialog needs a look. A test should check three things: a success reply with non-empty data triggers the refreshing reload, an empty data string doesn't reach `Integer.valueOf`, and a failure delivers the text and code correctly.